Tapping a "photo import succeeded" notice in the notifications list has no test guarding where it leads. The notice should open the gallery editor so users can review their freshly imported photos, and a regression in that routing should fail the test suite.

The notifications fragment tests already build a list of events with helpers like listedEvents and event, and they drive MainActivityV2 through a controller. What is missing is coverage for the event type "fb_photo_import_success_notification". That notice should route to the gallery editing screen, but nothing pins it down. If the click mapping for that type broke or was dropped, the current tests would probably stay green.

I'll add a focused test. It lists a single event of that type and performs a click on the item view at adapter position 0. It then awaits until the fragment in R.id.overlayFragmentContainer is an EditGalleryFragment. Waiting on the overlay container, rather than checking right away, allows for asynchronous fragment transactions. Checking the fragment's class is enough here, and I don't need to look at its internal state. No production code needs to change for this test. The existing await helper and the server stubs probably cover it.